The generated Room DAO classes in app.core, CountyDao among them, lean on an assortment of small helper types for null checks, unit return values, empty lists and the companion's marker constructor. The names differ from one DAO to the next (one calls checkParameter, another checkNotNullParameter; one returns UnitResult, another UnitValue). This makes the DAOs inconsistent and awkward to fit with Room and the Kotlin runtime they run on. I want every DAO to use the Kotlin standard library's own runtime types for these jobs, and I want query, insert and delete behaviour to stay exactly the same.

CountyDao currently does four routine jobs through project helpers. It checks parameters and the built query string with NullChecks. Its insert and delete connection lambdas and the insertInConnection and deleteInConnection helpers return UnitResult.INSTANCE. Companion.defaultList returns EmptyLists.emptyList(). The Companion's secondary constructor takes a ConstructorMarker. The other DAOs do the same jobs under different names: SessionDownloadableDaoImpl and PassTypeDaoImpl call NullChecks.checkParameter, and PassTypeDaoImpl returns UnitValue. Nothing about a DAO's behaviour depends on these names. They are simply inconsistent, and their origin is unclear.

The lambdas handed to DBUtil.performBlocking are probably seen by Room as Kotlin functions. A "no result" return value there is most naturally Kotlin's Unit, and the companion marker and empty list have standard counterparts too. My plan is to switch every DAO to the real kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, and to import them explicitly at the top of each file. Room already depends on the Kotlin standard library, so this should add no new dependency, but I will confirm that on the build classpath.

The code suggests another route: define or keep local classes named NullChecks, UnitResult and EmptyLists and make them consistent. I would rather not. That duplicates the standard library, leaves a second Unit type that cannot be used where Kotlin expects Unit, and keeps the current variety of names (UnitResult against UnitValue, checkParameter against checkNotNullParameter) alive. Using the standard types settles all of that in one place.

Behaviour should not move. Intrinsics.checkNotNullParameter still rejects a null argument with an exception naming the parameter, so insertAll, findByCountryCode, findByStringId and deleteByIds keep their guards. The query string in deleteByIds keeps its expression-value check under the "toString(...)" label. Unit.INSTANCE is a singleton that callers ignore, just as they ignore the current return value. The companion's empty list stays empty. I still need to check whether any caller mutates that list or compares the returned object by identity, because CollectionsKt.emptyList hands back a shared immutable instance. DefaultConstructorMarker only matters to the marker constructor, which just delegates to the no-argument one. The statement-closing logic in deleteInConnection and the query helpers stays as it is.

The same substitution has to go through SessionDownloadableDaoImpl, ProductInterestDao, PassTypeDaoImpl and every other DAO that uses these helpers, including the lambda wrappers (insertAllLambda, deleteByIdsLambda and the $lambda$ methods) whose declared return type changes along with their targets. Once no file refers to the old helper types, I need to check whether anything else uses them, and remove them if nothing does.

Tests should fix the observable contract, not the types. Inserting counties and reading them back through findByCountryCode should still return them ordered by name ascending. findById and findByStringId should find single rows. deleteByIds with several ids should remove exactly those rows. Passing null for a non-null parameter should still throw. The companion's list should be empty. The same round trips are worth a quick check for the other DAOs I touch.